The login flow test in StartAndLoginTest waits on validation and SMS prompts by polling a local `shows(login, …)` check inside `Host.waitFor`. This repeats the same pattern at every step and hides intent. The test should express "expect this message on the login screen" directly, so message assertions read clearly and behave the same way everywhere.

Right now each expected prompt on the login screen is checked with `Host.waitFor(() -> shows(login, "..."))`. That covers "请输入手机号" after clicking login with no phone, "手机号码不合法" after requesting a code for "1380000", and the success text after requesting a code for "13800000001". The pattern is generic polling with a lambda around a test-local helper. It doesn't say that we expect a user-facing message, and the meaning of "shows" lives only in this test. I want to replace each call with `Host.message(login, text)`, giving the host one clear way to assert a message on a given view.

I still need to check whether `Host.message` exists with a (view, String) signature and whether it waits the same way `waitFor` does. These prompts probably appear asynchronously, especially the SMS success after the server round trip, so the wait must be kept. Once every caller is gone, the local `shows` helper may be unused and can be removed. The test should still pin down all three exact message texts, in the same order, before the code is read from `host.server.lastSms`.